The followed-shop presenter still implements the old click-listener interface from the common adapter package, and it builds its request URL from the app class's base address. The base presenter and the other attention, browse and bees presenters are moving to the shared adapter marker and the environment config prefix. This presenter needs to follow them so that every presenter uses one base address and one listener type.

Today AttentionShopPresenter extends BeeBasePresenter and also implements BaseClickListener from com.lordalio.common.adapter. It posts its paged follow request to App.addUlr plus "/base/user/user_follow/page", with followType "BRANCH". The base presenter is switching from BaseClickListener to app.adapter.Marker2. If this class keeps BaseClickListener, it will still be a Marker2 through BeeBasePresenter but will also hold the old interface. So I replace BaseClickListener with Marker2 in both the import and the supertype list. That keeps it in line with AttentionBeePresenter, which does the same. I am keeping the interface named explicitly rather than relying only on inheritance, to match the sibling presenter.

The URL prefix changes from App.addUlr to EnvConfig.appPrefix, and the path stays the same. The App import is probably unused after that, so I drop it. I should still check that EnvConfig.appPrefix resolves to the same base as App.addUlr did in each build flavour. I also need to confirm that nothing calls this presenter through the BaseClickListener type. A test should check that the request goes to appPrefix plus "/base/user/user_follow/page" with followType "BRANCH", and that the class compiles against Marker2.